After a successful purse recharge checkout, step 2 of the recharge flow saves the order's payment status under "PAYMENT_ID" instead of its payment identifier. Every later step that reads that value gets a status string rather than an ID, so the payment can't be matched or looked up correctly. The saved "PAYMENT_ID" should hold the real payment ID from the checkout response. The step 2 screen and its helpers should also use clear, readable references throughout.

In `RechargePurseStep2`, when the checkout comes back and the flow goes on, the fragment stores `checkoutResponse.orderId` as "OPERATION_ID". It then stores `checkoutResponse.orderPaymentInfo.status` as "PAYMENT_ID", under a comment saying the payment ID is filled from the status. That comment states the mistake as if it were intended. The response already carries `orderPaymentInfo.paymentId`, so I'll store that and drop the comment. Nothing else changes there: "OPERATION_ID" stays as it is, and `navigationListener.stop()` still ends the step afterwards.

Several nearby pieces use names that are unclear, so I'm cleaning them up together. The checkout extension on the view model should log through `Timber`, call `requestCheckout` directly, and emit `ViewState.Result`. The fragment's observer probably has to match that state name, which I still need to check. The other-quantity dialog listener should use `requireActivity()`, `DataBindingUtil.inflate` and `getRoot()`. The fragment inflates `fragment_recharge_purse_2` through `DataBindingUtil.inflate`, and I'll type that binding to match the rest of the project. I'm taking `private` off `viewModel` and `loadingDialog`, probably because helpers outside the class body need them. I'll confirm nothing else depends on them staying private. A test should check that after a successful checkout the saved "PAYMENT_ID" equals `orderPaymentInfo.paymentId` and not the status, and that "OPERATION_ID" still equals `orderId`.